The main pizza menu page sometimes reloads its list more than once when the data-loaded broadcast arrives. The receiver piles up each time the fragment resumes, and after a broadcast the next resume loads the menu again anyway. Separately, the promotion banner only comes back on an upward scroll when the list is flinging, not while the user is dragging. The menu should reload exactly once per broadcast, skip the redundant reload on resume, and show the promotion banner again whenever the user scrolls up by finger or fling.

Right now onResume registers broadcastReceiver on every resume, and the comment says it is unregistered only in onDestroy. Going to background and back therefore stacks registrations, and a single LOAD_COMPLETED broadcast probably calls initListViewPizza once per stacked copy. The isMenuListLoaded flag is set only by init when the activity is already loaded, so after a broadcast-driven load the next onResume does the menu load again. I could move registration to onCreate, or pair it with an unregister in onPause. But registration is ignored-on-error and tied to resume, and I want to disturb the lifecycle as little as possible. So I unregister first, just before the registration in the resume path, swallowing the exception thrown when nothing is registered yet, and then register as before. In onReceive I set isMenuListLoaded to true before initListViewPizza, so onResume skips the duplicate load. I also update the field's comment to say the broadcast sets it too.

The scroll listener hides the promotion layout when scrolling down during FLING or TOUCH_SCROLL, but shows it on the way up only during FLING or IDLE. IDLE with a changed first item is odd, and dragging up never shows the banner. I make the show condition mirror the hide one with TOUCH_SCROLL. A test should check that one broadcast after several resumes triggers one reload, that the next resume after that broadcast does not reload, and that dragging up shows the banner.